The Dagger factories, CartItemConverterFactory among them, declare their provider fields and parameters with the unclear type G7.a_2 where the standard javax.inject.Provider is expected. This makes them hard to read and awkward to wire up with ordinary providers. They should take and store javax.inject.Provider throughout.

Right now CartItemConverterFactory keeps one field, productProvider, typed as G7.a_2. Its constructor and its static of method both accept that type. The get path calls productProvider.get(), casts the result to OrderMapper and passes it to newInstance. The only thing the factory needs from its dependency is get(), and javax.inject.Provider gives exactly that. I am switching the field, the constructor parameter and the of parameter to the fully qualified javax.inject.Provider. That fits the file's existing style of spelled-out names and means no import has to be added.

I am keeping the Provider raw instead of writing Provider<OrderMapper>. The checked cast already behaves that way: a provider of the wrong type compiles and then fails at the cast. Sibling factories like ProductCartItemFactory, ContextBoundFactory and PayApiFactory get the same type change. Any caller that builds these factories from G7.a_2 values still needs a look. A test should pass an ordinary javax.inject.Provider that yields an OrderMapper into of and confirm that get produces a mapper.